The two dialog classes in the fastapp UI code register for activity-destroyed notifications through opaque names: an interface called `j`, a callback method called `a`, and a manager reached via `a_2.a.a(...)` and `a_2.a.b(...)`. Nobody can tell from reading them what is registered or when. The HMS agent common package exposes readable equivalents. Both dialogs should use those instead, with unchanged behaviour, so the lifecycle wiring is understandable and maintainable.

Right now TwoButtonDialog implements `com.huawei.android.hms.agent.common.j` and overrides `a(Activity, Activity)`. Inside that override it ignores any activity other than its own host. When it shows the dialog it calls `a_2.a.a(this)`, and in its reset path, after nulling `activity`, it calls `a_2.a.b(this)`. These are a register/unregister pair on some shared instance, but the names make it unclear which is which. The readable API is `ActivityMgr.INST` with `registerActivitDestroyedEvent` and `unRegisterActivitDestroyedEvent`, plus the callback interface `IActivityDestroyedCallback` with `onActivityDestroyed(Activity, Activity)`. I use those names exactly, including the existing "Activit" spelling, since they belong to the library and are not mine to rename.

The swap is mechanical: switch the import, the implemented interface, the override name, and the two calls. The call order and the guards stay as they are. That includes the early return that skips registration, and the `this.activity != activity` check in the callback. SingleButtonDialog has identical wiring, so I change it the same way. I also reword its comment that named `a_2.a.b`/`a_2.a.a`. I still need to check whether any other implementer of `j` or caller of `a_2` remains elsewhere.

A test should pin down three things. The callback must fire for the host activity's destruction and be ignored for other activities. Reset must unregister, so a later destroy event does nothing. An early error return must never register.